Several comparators and drawing helpers copy their parameters into local variables that do nothing except rename them, and then work only on the copies. This makes the code noisier to read. Clean these up so the code reads directly, without changing how anything is sorted or drawn.

In HwCandidatesComparator.compare, the parameters o1 and o2 are copied into m1 and m2, and everything after that uses only the copies. It orders by firstStrokeIndex and falls back to the difference of lastStrokeIndex. The copies add no type narrowing, since the parameters are already HwCandidates. I'll rename the parameters to candis1 and candis2 and use them directly, keeping the ternary and the subtraction fallback exactly as they are so the ordering does not change. I could also rewrite it with Integer.compare, but that would go beyond a pure cleanup, so I leave it alone.

The same pattern shows up in the comparators in HwStrokes, which are StrokeComparatorByStrokeOrder and StrokesComparatorByXprojection. There the local names st1/st2 and stks1/stks2 can simply become the parameter names. In StrokeDrawerBuffered.incrementallyDrawPath, the local rc only aliases mWorkRect, so I'll return mWorkRect directly. Nothing changes in behaviour, so the existing sorting tests should still pass. Those tests should still cover ties on the first index.